In the player control listener, the check that re-prepares playback compares `playbackState` against the bare numbers 4 and 1. These are hard to read and easy to get wrong. The check should state its intent plainly, ended or idle, with playback behaving exactly as it does today.

In the else branch of `PlayerControlListener`, when `playbackState` is 4 or 1, the current media item is set again and `prepare()` is called. This lets playback restart after the player has finished or gone idle. The values 4 and 1 are Media3's codes for ended and idle, but a reader has to know that to follow the logic. A future edit could easily pick the wrong number, for example confusing them with buffering or ready.

I'll import `androidx.media3.common.Player` and compare against `Player.STATE_ENDED` and `Player.STATE_IDLE`. I use the library's own constants rather than defining local ones, so there is a single source of truth. The values are the same, so behaviour does not change. The ad branch and the `currentMediaItem?.let` null handling stay as they are. No other file needs to change. A test should confirm that re-preparing happens in the ended and idle states and not in buffering or ready.